When a response arrives without a Content-Type header, ExtHttpConnection crashes while working out the request format. Progress reporting also goes wrong for large downloads. Responses with no content type should be treated as text, and the progress percentage passed to the Lua callback should stay correct for large transfers.

Right now getRequestFormat calls contenttype.startsWith right away, so a null content type throws a NullPointerException. I'll add a null check at the front of the first condition and send null into the same branch as application/xml and text/xml, which is EXT_HTTP_TEXT. Text is the most forgiving choice. Checking for null up front also keeps the later JSON and other branches from ever seeing null. The callers probably pass the header value straight through, so handling it here covers all of them without touching each call site.

The two callLuaProgressCallback overloads have a different bug. They compute the length times 100 in int arithmetic before dividing by totalLength. For content past roughly 21 MB, that product overflows and the percentage comes out negative or wrong. Casting the length to long before the multiply keeps the product in range, and the result still widens into the float. The division stays an integer division, so whole-number percentages don't change.

A test should check that a null content type selects EXT_HTTP_TEXT. It should also check that a length near Integer.MAX_VALUE gives a sensible percentage.